The drawable classes that build bubble and rounded-rectangle paths call their working rectangle `localRectF`. That name reads like tool output and says nothing about what the variable holds. The rectangle should get a short, plain name across these drawables so the path-building code is easier to read and review. Rendering must not change.

In PopupArrowDrawable, the path-building code copies the bounds into a RectF called `localRectF`. It pulls in the top or bottom by `arrowSize`, depending on whether the popup sits above its anchor or whether there is no padding rect. It then insets every side by 1 and adds a round rect with `cornerRadius` to `bubblePath`. The arrow triangle is built from `arrowX`, `top` and `bottom`, not from the rectangle, so only the bubble part touches this variable. RoundedRectDrawable follows the same pattern in both of its branches. It also reuses the rectangle for a 15 px header strip.

This is a pure rename to `rect`. I am not extracting a shared inset helper, even though the 1 px inset repeats. That would change structure and widen review for no behavioural gain. Each use is local to one method, and the new name `rect` doesn't clash with any other identifier there. That includes `paddingRect` and the `left`, `right`, `top` and `bottom` ints. RoundedRectDrawable declares `rect` separately in each branch scope, so that is fine too. Other drawables that probably use the same name need a look so the naming ends up consistent. No test needs to change. An existing rendering check, or a path-bounds assertion such as bounds 0,0,200,100 giving a 1,1,199,99 rectangle, should still pass unchanged.